The database binder and mapper classes in app.database refer to their runtime types through short, meaningless names such as dp.k_2, cp.l_2, vm.e_2 and ro.n_2.a, with method calls like c(…) and b(…). Nobody can tell which placeholder gets a string and which gets a long, or what the class extends, without digging further. Make these classes refer to the real Kotlin runtime and SQLDelight types and their real method names, so they can be read and maintained.

UpdateTitleBinder extends dp.k_2 and implements cp.l_2. Its invoke casts its argument to vm.e_2, checks it with rd.c_2.l, binds values through c and b, and returns ro.n_2.a. From the usage I read c as a string bind and b as a long bind, the check as Kotlin's non-null parameter intrinsic, and ro.n_2.a as the Unit singleton. So I rewrite the class as a kotlin.jvm.internal.Lambda implementing Function1, cast to SqlPreparedStatement, use bindString and bindLong, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I only rename. I do not restructure, because the placeholder order has to keep matching the SQL text: name, last_modified, position, id, then position again for the WHERE comparison. The two position conversions stay as they are, and a null position still binds a null long at both 3 and 5.

The same aliases appear in the sibling binders and mappers: the insert and update binders for titles and brands, InsertCategoryBinder, SetLoadedBinder, BrandHasContentMapper and BrandTitleDataMapper. In the mappers, rd.c_2.i becomes checkNotNull, cp.q becomes Function3, and its e call becomes invoke. All of these need the same mapping applied consistently, and other users of these aliases probably need a look too. A test should run the title update against an in-memory driver and check that the right row changes, including when position is null, so that the bind order and types are fixed in place.